Crash reports from CrashFlowHandler never reach the server. The handler builds the full crash map and then posts it to an empty address, so every crash event is lost. Crash events should go to the same event endpoint as every other tracker event.

CrashFlowHandler fills a LinkedHashMap with the common, terminal and SDK fields, including brand and SdkVersion. It then calls HttpClientRequest.requestData with "POST" and a urlServer that is hard-coded as an empty string. Whatever requestData does with an empty URL, the report goes nowhere. The API class documents that every event is POSTed to SDKConfig.getEventUrl(). That address is picked at init from the server mode and refreshed from cache or network, so the crash handler should ask SDKConfig for it at send time. Copying a URL into the handler would not work, because the address can change after init.

The fix is to import SDKConfig and set urlServer from getEventUrl(). A crash can happen before init has finished, so getEventUrl() may still return a default then. I should look at how requestData handles that case. A test against the stub server should throw an uncaught exception after init and assert that a crash event with the brand and SdkVersion fields arrives.